When Firebase rotates the device's push token, the app never learns about it, so the server keeps sending notifications to a token that no longer exists. Users then stop getting pushes. The app should notice a new token and get it to the server.

Right now the messaging service does not override onNewToken, and its onCreate does nothing beyond calling super. Nothing reacts when Firebase issues a fresh registration token, so the server only knows about whatever token it got at some earlier point. After the token rotates, the server's copy goes stale and pushes stop arriving. I'll override onNewToken and call super first.

I don't want the service to make the network call itself. It may run while the app is in the background, and the server sync belongs in SplashActivity. That activity compares the stored id with PREF_CURRENT_PUSH_ID and syncs when they differ, though I still need to check that it reads the key I write here. So onNewToken just saves the token through Pref.setValue under "PREF_REFRESH_PUSH_ID". Pref uses a static SharedPreferences that the application sets up through getInstance. I'm relying on that having run before the service calls into it, and that needs a check. A test should confirm that a new token is saved under this key and that the splash sync picks up a token that differs from the current one.